The hosted tests still carry job numbers from the plan they were written against. The library tests have names like j24MyMusic…, j26TheLikesScreen… and j32TheHistoryScreen…. Their class comments cite ranges such as "J24-J32", and one comment points to "issue 8, item 9". Those numbers mean nothing to anyone reading the suite now, and they do not even run in order within a file: j27 comes before j26, and j30 comes last. Each test name and comment should describe the behaviour on its own terms, so the suite reads without an outside plan.

In this library test class every test method starts with a job tag: j24 through j32, covering "My music", likes, follows, downloads and history. The Javadoc on the class says "(J24-J32)". A comment in the downloads-screen test ends with "(issue 8, item 9)". The rest of each method name already says what the test checks, for example theHeartOnThePlayerLikesAndUnlikesTheSong or aCancelledDownloadLeavesNoPartFile. The prefix only ties the test to a numbering scheme. The methods don't follow that numbering in file order anyway: the j27 follow tests sit between j25 and j26, and j30 is the last method. So the prefix adds noise and no ordering.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I will lowercase its first letter so the names stay camelCase: j24MyMusic… becomes myMusic…, and j25ALikeThat… becomes aLikeThat…. I could rename the tests more freely or regroup them by feature with nested classes, but that would churn names that already read well. It would also make this change much harder to review. Lowering the first letter is mechanical and keeps each test recognisable. The class Javadoc loses "(J24-J32)" and keeps its description. The comment about the history label keeps its explanation, that the label rather than the history header is numbered by its first song, and drops the issue reference.

I need to check for collisions. After stripping, two methods could end up with the same name. Here each remainder is distinct. The j25 and j27 "failed once … retry succeeds" tests become aLikeThat… and aFollowThat…, and those differ. The j26 and j28 "StartsNoSecondLoadWhileOneStarts" tests keep their screen names, theLikesScreen… and theFollowsScreen…, so they differ too. I also need to look for anything that refers to these methods by name: a test filter in the build, a suite list, or documentation. A search for the old names settles that.

The same cleanup belongs in the sibling hosted test classes so the suite stays consistent. BrowsingTest drops "(jobs J5-J10)" and its j5 to j7 prefixes. ActivityMainTest drops "(jobs J1-J4)" and its j1 to j4 prefixes. SettingsAndSessionTest drops "(jobs J39-J41, J43-J45)" and its j39 and j40 prefixes. Other test files probably carry the same tags, so I should search the whole test tree for the pattern of a j followed by digits and an uppercase letter, and for "issue" references, and handle them all in one pass.

The test bodies stay exactly as they are. Every assertion, helper call and Robolectric setup is untouched, and so is the expected row string in the downloads test. Only identifiers and comments change, so the behaviour the suite pins down is identical. The check is that the full hosted suite compiles and runs with the same number of tests as before, all passing. A changed count would mean a method was lost or a name collided.

No new test is needed for a rename. The useful check afterwards is a search of the test sources for any leftover job tag or issue reference. One stale reference left behind would bring back exactly the kind of outside numbering this cleanup removes.